When a container navigates to a page, nothing reports that navigation start to the first-frame (FFP) reporter service. The routed page therefore can't be watched for first-frame timing. A page's navigation start should be reported with its app, version, path, query and container details. Any first-frame params the reporter hands back should be kept on that page's renderer.

PageRenderer keeps a RenderInfo holding the render stage, a launch reporter and an optional RenderHost. Other code can't read it, though, because there is no public accessor. It also has no readable string form, so it can't be passed along as a navigation start's render description. I'm adding a final getRenderInfo(). RenderInfo gets a toString that gives only the stage and whether a native host exists. That stays compact and doesn't dump the host object. For the params that come back, I'm adding a volatile ffpParams field and a receiveFFPParams setter. The reporter probably calls back from another thread, and the field must stay null until a reporter answers.

Elsewhere, NavigationStartInfo gains a Builder and more fields. Both container types answer isTopPage, and MscAppInfo exposes an env version. The reporting code that ties these together still needs writing and a look. The test should pin down that a navigation start for "pages/detail/index" reaches the event reporter and is watched as that app's page.